The metrics recorder no longer fits the rest of the metrics module and does not build. The cache manager now hands out `MetricsSession` objects and is built over a `MetricsStore`. The recorder still claims to be a `Recorder` and holds its cache as `MetricsCache`, which is now the manager class rather than the store. It also relies on helper calls with unclear names and on annotations it never imports. The recorder should plug into the session API against the store type and compile cleanly. Recording, bucket labels and tag-value keys must behave exactly as they do today.

Right now `MetricsRecorder` implements `Recorder` and keeps a public `cache` field typed `MetricsCache`. `getCache()` and the constructor use that type, and so does the local inside the posted recording block that inserts or updates an entry. The cache manager's `openSession` now returns `MetricsSession`, and its constructor takes a `MetricsStore`. `MetricsCache` itself has become the manager that implements `CacheManager` and `MetricsWorker`. A recorder built by the manager is therefore handed a store it cannot accept and returns a type the interface does not promise. That is the core mismatch.

The fix is to make the recorder implement `MetricsSession` and to retype the `cache` field, `getCache()`, the constructor parameter and the local in the record block as `MetricsStore`. I could instead keep `Recorder` and adapt it at the manager. But the other classes already treat the session and the store as the real contracts, and a wrapper would only add a layer with no behaviour of its own. I'll still check that `MetricsSession` declares nothing `MetricsRecorder` lacks, probably `record(Object, JSONObject)`. I also need to confirm the store exposes whatever the insert and update paths call on it.

The second problem is the helper calls. The null checks use `Intrinsics.h` and `Intrinsics.q`, the capacity hint uses `lc4.Z`, and the tag join uses `sc4.h3` with a trailing mask of 62 and a null marker. Their names are unclear, and neither `Intrinsics`, `CollectionsKt` nor the `NotNull`/`Nullable` annotations are imported. I'll switch to the standard Kotlin runtime names: `checkNotNullExpressionValue` after each `String.format`, `checkNotNullParameter` for `metricsName`, `cache` and `worker`, and `CollectionsKt.collectionSizeOrDefault(tagNames, 10)`. I'll also add imports for `Unit`, `Lambda`, `StringCompanionObject` and the JetBrains annotations so the file resolves. The manager and `ScrollObserveConfig` get the same treatment, so the module ends up consistent.

The join needs the most care. The masked call passes only the separator and leaves every other argument to its default. Calling `joinToString` directly means I must spell those defaults out. I'll pass "-" as the separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and a null transform. If I passed the literal 0 that sits in the old limit slot, every element would be cut and keys would collapse to "...". Keeping -1 keeps keys identical to today. A null element, from missing params or a missing tag, goes through the default string conversion as before.

Edge cases to keep in place: a null `tags` list gives null tag values, and per the constructor comment no bucket label is built when tags or values are null. The bucket labels still come from `%.0f`, so bounds like 2.5 round to "3" and neighbouring bounds can share a label. The last bucket's upper side stays "+". The insert-once, update-after logic keyed on `isNew` is untouched. Only the declared type of the store it talks to changes.

Tests should pin down the tag-value key for several tags, including one missing from params and a null params object, to confirm the "-"-joined form with no truncation. They should also check bucket labels for integer and half-integer bounds and the open-ended "+" label. A first record of a key should insert and a second should update, both through `MetricsStore`. Constructing the recorder with a null name, store or worker should throw, and `openSession` should hand back an instance usable as a `MetricsSession`.